AppInitUseCase.initApp and the interfaces around it are written with short, unclear names like i0, r0, q2 and o2 for their reactive types and operators. Nobody can tell what the startup chain does. I want them to read as standard RxJava 3 types and operators, with the same startup behaviour.

Right now initApp returns an i0<Boolean>. It chains userRepo.initUser(), then deleteOldDataUseCase(), then articleRepo.initArticleFirstTime() with j2(true). It converts with q2 and finishes by mapping to firebaseRepo.initFireStore(). The names hide the semantics. Reading the chain, I take r0 as flatMap, j2(true) as first with a default of true, q2 as toObservable and o2 as the final flatMap. The return type is Observable. I am spelling these out in place, not adding aliases, because aliases would leave the unclear names readable only through an indirection. The order stays user init, old-data deletion, article init, then Firestore.

The interfaces have to move together, or nothing compiles. ArticleRepository, AnalyticsTracker and the sibling use cases need Observable, Single or Flowable, and the logging calls need Timber. The signatures of userRepo, firebaseRepo and deleteOldDataUseCase still need a look so the flatMap types line up. A test should pin the step order, that an empty initArticleFirstTime still continues with true, and that the Firestore result is what gets emitted.